The Monarch's test suite checks that its heavy strike pushes a player away, but nothing checks the knockback from its twirl attack's slam. If that slam ring dealt its damage without shoving players outward, or shoved them the wrong way, no test would fail. The existing strike test should also cover the twirl's slam: a grounded player within reach of the ring should be pushed away from the Monarch, east in this layout.

Today the Monarch test spawns a player two blocks east and calls MonarchStrikeUtil.strike directly, then asserts the player's x velocity is positive. The twirl is a goal, MonarchTwirlGoal. Its slam only fires partway through the goal's own ticking, so I can't call a one-shot helper the way the strike test does. Running a full fight would be slow, and the strike and other attacks would blur which attack caused which push. MobArena is gaining pushOf, which starts a goal, ticks only that goal, holds the target still and heals it before each step, and returns the motion right after a step that costs exactly the given damage. I'll use that with 10 damage for the twirl, and I'll extend the existing test rather than add a separate one.

A few details matter. I place the player with arena.tank at x=6 so it is clear of the first strike and can take the hit. I zero its knockback resistance so the push isn't cancelled. The arena then ticks three times so the player lands, because the comment notes the slam passes over an airborne player. The Monarch needs that player as its target through m_6710_ before the goal starts. I'll rename the test to say both attacks push. The assertion is that the returned x velocity is positive, meaning the push is outward from a Monarch at the origin. pushOf throws if no step ever deals 10, and that failure points at the slam's reach or damage.